The post details response listener still imports AppConfig from the old app.config package, which no longer matches where the configuration lives, and it writes the post's slug into a field name the activity is moving away from. Both need to line up with the current code.

This listener fills PostDetailsActivity from the details JSON. It sets the comments label and click handler and reads "title" into postTitle. It stores "title_slug" in postTitleSlug. The other classes that use AppConfig now import it from config.AppConfig, among them the post adapter, the splash screen and the browse fragments. So the app.config import here is the odd one out and probably no longer resolves. I only change the import, since callers use the same class name. I leave a forwarding copy out of the old package so there is one source of configuration.

On the activity side, the slug field is to be called postSlug. I write the same "title_slug" value into it, so nothing changes in behaviour, only the name. Other readers of postTitleSlug, such as share or comment code, still need a look so nothing keeps the old name. The comment about the swapped meanings of postCategory, postDate, postImageUrl and postContent stays true, and I don't touch those fields. A check should confirm the build compiles and that a loaded post still carries its slug.